The mall detail screen drives its goods banner and content banner through cryptic one-letter calls (I(), H(), u()). It is impossible to tell from reading the code which call stops autoplay, which resumes it and which binds images. The banner code should read in terms of what it does, matching the other screens that use the same banner widget, so lifecycle handling and image binding are easy to follow and review.

Today onPause calls I() on bannerGoods and contentBanner, and onResume calls H() on them. The image binders are attached with u(...) in the goods-banner setup and in bindContentBanner. The surrounding comments and the lifecycle placement make the meaning clear enough: I() stops autoplay, H() starts it, and u() registers the per-position image loader. The names themselves say none of that. Each banner is an XBanner-style widget, and the same opaque calls show up across the mall, friend and home screens. So the fix is a consistent rename to stopAutoPlay, startAutoPlay and loadImage everywhere, not a local wrapper in this activity. A wrapper would only hide the problem in one place and leave the other callers inconsistent.

Behaviour must stay identical. The null checks on both banners in onPause and onResume remain, because either view may never have been set up. The lambda passed to loadImage for the goods banner keeps capturing the same banners list that was given to setBannerData, so positions still index the right data. I need to confirm that the banner class actually exposes these readable method names, and that no other caller still uses the short forms, or the build breaks. A test, or a manual check, should pin down three things: autoplay stops on pause, autoplay resumes on resume, and each position loads the URL from its own banner item.